The weather response model still builds its city text and its debug string through the old `app.crypto.StringCipher` helper. Other models already use the shared string helper in `app.text2`. The weather model should use that same helper, so the codebase has one way to produce these strings and no lingering dependency on the old cipher class. Behaviour of `city` and `toString()` should not change.

In `WeatherResponse`, the `city` getter appends `StringCipher.decrypt(byteArrayOf(), byteArrayOf())` to the wind speed value, or to an empty string when `weatherNow` is null. `toString()` does the same for each field label before `weatherNow`, `airNow`, `hourly`, `daily`, `sunRiseSet` and `lifeSuggest`, then closes with ")". Models across the project are being moved onto `app.text2.StringHelper.decode`. They are dropping `StringDecoder`, including the nested `StringDecoder.StringHelper` form, and swapping assorted field annotations for Gson's `SerializedName`. This file already uses `SerializedName`, so only the helper call and its import need to change. I'm doing a direct call-for-call swap with the same two byte-array arguments. I'm not reshaping `toString()` into a `StringBuilder` or `buildString`, even though some sibling classes do that, because the point is consistency of the helper and not restyling.

The main risk is output drift. `StringHelper.decode` must return the same strings `StringCipher.decrypt` did for these argument pairs, and that still needs a look. I also need to check whether anything else still imports `app.crypto.StringCipher` before anyone considers removing it. A test should pin `city` with and without `weatherNow`. It should also pin the full `toString()` output of a populated `WeatherResponse`, so that any difference between the two helpers shows up.